Our permission check treats every app op as denied whenever the hidden `checkOp` cannot be called by reflection, which newer Android versions often block. Granted permissions then read as missing. From API 23 on, the check should still give the real answer when reflection fails.

Today, inside `PermissionHelper`, the app-ops check calls the hidden `checkOp(int, int, String)` by reflection with the calling uid and the package name. Any exception, including a missing method, is logged and the check returns false. On platforms that restrict hidden APIs this failure is probably routine. The result is a false "denied" even when the user granted the op. Reflection has to stay the first attempt, because below M there is no public way to map a permission to an op. For M and later, the catch block can fall back to the public API. `AppOpsManager.permissionToOp` maps the permission to an op name, and `checkOpNoThrow` checks it with the same uid and package. Below M the check keeps returning false.

There are edge cases. If `permissionToOp` returns null, there is no op to check, so the fallback counts it as allowed. The fallback also accepts `MODE_FOREGROUND`, since that mode means the op is granted while the app is in use. The reflective success path still accepts only `MODE_ALLOWED`. `PermissionUtil.checkOp` has the same weakness and needs the same fallback. It also needs an early true when no op code maps to the permission. Tests should pin down that when reflection throws: below M the check gives false, a null op name gives true, and `MODE_FOREGROUND` gives true.